View lookups throughout the app go through a nonstandard nested resources class, R.ViewIds, instead of the standard R.id that Android generates for view IDs declared in layouts. The announcements message list fragment, the splash login screen, the language picker, map search and the attack confirmation dialog all depend on it. The wanted outcome is that every view lookup and click-ID comparison uses the standard R.id constants, so the code builds against the normal generated resources and reads like ordinary Android code. Runtime behaviour should stay exactly the same.

In this fragment, the setup code finds the announcement input and the send button through R.ViewIds constants. bindItem does the same for the time, player name, message text and letter frame. These are plain layout view IDs, and the generated resources class exposes them as R.id. Keeping a separate ViewIds nested class means it has to stay in step with the layouts by hand, or it breaks the build once it goes away. The fix is a straight reference swap to R.id with the same names: tribune_announcements_write_message, tribune_announcements_send_button, message_time, message_player_name, message_text and letter. Nothing else in the logic changes, including the casts, the visibility handling and the link handler.

I could instead keep ViewIds as an alias pointing at R.id. That leaves two names for one thing, and other files also compare v.getId() against these constants, so a single source of truth is better. The change has to reach every user at once. The splash login, the language list (which also imports R.ViewIds directly, and that import has to go), map search including its onClick ID comparisons, the attack dialog and probably more files all need the same treatment. ViewIds can only be dropped after a project-wide search finds no remaining references.

The main risk is an ID whose name under ViewIds differs from its layout name, or one that does not exist in R.id at all. The compiler catches both. Odd spellings such as alllianceTag must be kept exactly as they are in the layout. There is little to unit test. A successful build plus a smoke check that each row binds its time, name and text, and that the send button still responds, is enough to confirm that nothing resolves to the wrong view.